Many screens configure their lists through one generic helper, `setupRecyclerView`. Every screen reads the same at the call site, so it is hard to tell what each one is for. In the exercise-review screen, the call's purpose is to track scrolling and show a position counter, such as "3/5". The call should say so by name. Behaviour must not change.

Today the exercise-review activity calls `recyclerList.setupRecyclerView(mAdapter, ...)`. It passes a scroll-state callback and an onScrolled callback. When the state is `RecyclerView.SCROLL_STATE_IDLE` and the adapter data is not empty, the callback finds the last fully visible item. It then turns that zero-based index into a one-based counter. The layout manager is set just before that call. The helper name tells a reader nothing about this scroll-tracking role. Other screens are getting their own purpose-named entry points in the same effort, such as `bindRecyclerView`, `setupItemDrag` and `setupRecordSelection`.

The utilities file now has `bindScrollTracking`, an extension on RecyclerView with the same signature, including the default `hasFixedSize = true`. It forwards straight to `setupRecyclerView`. So I only swap the import and the call name here, and leave the lambdas and the layout-manager order untouched. I am not changing the shared helper's body or its name, because other callers still depend on it. A test only needs to pin down that the counter still updates on idle and still skips empty data. Beyond that, the build compiling with the new import is the real check.